The Fresco image wrapper view exposes two public methods that do the same thing: setting per-corner rounding radii. One is only a thin alias that forwards to the other. Callers across the app, including the anchor avatar backgrounds in the letter chat view holder, use the alias, so there are two names for one behaviour. I want the alias gone, with every caller using the single real rounding method and behaving exactly as before.

In LetterChatViewHolder, three places bind anchorAvatarBg the same way. Each computes a 12dp radius with DensityUtil.dpToPx and calls setCornerRadii(radius, radius, 0f, 0f), which rounds only the two top corners. On FrescoImageWarpper, setCornerRadii does nothing except forward its four arguments, in the same order, to setRoundingRadii. The argument names run topLeft, topRight, bottomRight, bottomLeft in both. Calling setRoundingRadii directly with the same values therefore keeps the rendering the same: top corners rounded, bottom corners square. I'm removing the alias instead of keeping it or deprecating it, because a forwarding method with a different name tends to make people think it behaves differently.

Once the method is deleted, every call site has to move over or the build breaks. Besides this holder, that means AnchorCardViews.resetBackground (all zeros), MomentPicAdapter (uniform radius), VideoFeatureCard's programme border, and probably a few more. I'll search the project for any setCornerRadii left on FrescoImageWarpper instances. The search has to be careful, because Android's GradientDrawable also has a setCornerRadii method, with a float-array signature, and those calls must stay as they are. No logic changes, so a good check is that the build compiles after the search. A visual or screenshot check of the anchor avatar background should still show rounded top corners and square bottom corners.